Many Robolectric tests for the main screen reach a tab the same way. They tap the navigation bar's child at an index, then look up the ViewPager fragment by its "android:switcher:" tag to get the page view. This is copied into each test, which makes the tests noisy and fragile if the tab lookup ever changes. Opening a tab and getting its page should be one shared step.

Today RechargeActivityTest.rechargePaid casts R.id.navigation_bar to a ViewGroup and clicks child 3. It then builds the tag "android:switcher:" + R.id.viewpager + ":3" to fetch the fragment's view. ForPointsActivityTest, MyIntegralActivityTest, WalletFragmentTest, PointsFragmentTest and others repeat the same two lines with different indices. I'll put an openTab(main, index) helper in AppHarness that clicks the tab and returns the page view. A separate page(main, index) does just the fragment lookup, for tests that only need the view. This test then calls openTab(main, 3), and its ViewGroup import goes.

Several other tests also repeat Payment.setPaid(true) followed by a "recharge" call with source 2. I'm folding that into a recharge(price) helper at the same time. This test does neither setup step, so it only needs the tab helper. The helpers change no behaviour: same index, same tag, same click. The existing waits, such as the "¥0.00" money check, should still pass unchanged. That is what pins down that the refactor is faithful.